The HTTP loader has two problems. When a load for a URL is cancelled or finishes while a newer load for the same URL is already registered, the older task can drop the newer one's entry from the in-flight table. That lets duplicate loads through or breaks tracking. Loaded text is also turned into bytes with the platform default charset instead of the resource's own encoding, so non-ASCII content can come out garbled on some devices. Both need fixing.

Right now each LoadTask, on cancellation and again after the load completes, removes the entry for its request's update URL from the shared tasks map, doing so inside a synchronized block on that map. It never checks whether that entry is still itself. If the task was superseded by a newer task for the same URL, the old one wipes out the new registration. I'll make the removal conditional: remove only when the map's value for that URL is this exact task, compared by identity. I'll do it in both removal sites, inside the existing synchronized blocks, so the check and the remove stay atomic. The cancelled flag is written from another thread and read in the worker loop, so it should be volatile to guarantee the worker sees it.

For the charset, the builder's contents go through a plain getBytes(), which uses the platform default. I'll encode with request.getEncoding(), the encoding the data is read and processed with, so the bytes round-trip consistently. I still need to check that getEncoding is never null or an unsupported name. If it can be, the encoding call probably throws, and I need to see whether the surrounding catch blocks handle that. A test should register a second task for a URL, cancel or finish the first one, and assert the second stays in the map. Another should load multibyte text and check the bytes match the declared encoding.